The Robolectric tests for the focusing flow each repeat the same setup by hand: resetting click-debounce state, recreating the current user, and marking the guide as seen. Several of them also copy the steps to navigate to a page or start a deep session. They also reach into FocusingFragmentTest for navigation helpers. This duplication drifts and breaks easily. Each test should get this shared setup and navigation from a single common place, so that the tests stay short and consistent.

Right now FocusingServiceTest begins by setting ClickUtil.lastClickId to 0. It then assigns ShellCenter.currentUser from UserM.getAndCreateUser(TokenUtil.getLastUnionId()) and puts "first_launch" into ConfigM before launching. Later it calls FocusingFragmentTest.current(main) to find the focusing page and click tv_end. The screen-filter, white-app-filter and focusing-fragment tests repeat the same static-state reset. The deep-session tests also copy the rb_deep click, the dialog dismissal and the tv_start tap. The cause is that app-wide static state survives across tests in one process, and each test has to undo it by hand. Meanwhile the nav helpers live as package-private statics in FocusingFragmentTest, even though other test classes use them.

I plan to move the reset into a shared ComnFragmentTest.prepare(). I will also move current, destination and startDeep into ComnFragmentTest in the ui.home test package, and remove host/current/destination from FocusingFragmentTest. I could instead have kept the helpers in FocusingFragmentTest and only added prepare there, but home-page navigation fits better next to ComnFragment. In this file I keep ConfigM.put("ignore_hint", true) local, because only some tests want the give-up hint skipped. The "first_launch" put is dropped here, which probably means prepare() covers it. I still need to check that. The test should keep pinning down the same behaviour. The service goes foreground and holds the wake lock while the screen is off. Cancelling in the first 9 s through tv_end unbinds exactly one connection and stops the foreground state.